The same meaningless name, isCustomContentView, is used across the app for unrelated methods. In the player it is the counterpart of showLoading on the PlayerDisplay interface. In many activities it is a private init helper. Readers cannot tell what any of them does. Each should get a name that says what it actually does, with behaviour unchanged.

In the player controller view, showLoading sets playType to PAUSE and shows pausedStatus. The method named isCustomContentView undoes that: it restores playType to NORMAL, sets overlay and middle-title visibility by segmentType, and shows the shuffle card if shuffleActive was set while paused. So it is plainly the end of loading, and hideLoading pairs it with showLoading. Comments in showLoading and showMoment refer to it by the old name, so they must be updated too, or they will point at a method that no longer exists.

This one is an interface method on PlayerDisplay. The rename has to go through the interface, the PlayCenterActivity delegate, and the call in PlayControlPresenter's resume path together, or the build breaks. Other implementers probably exist and still need a look. The unrelated activity helpers each get a name fitted to their body, such as setupViews, bindListeners, startPolling or loadAlarmSettings, not one shared name. No logic changes. A compile plus a pause-and-resume check that the shuffle card still appears is enough.